The add-shipping-address screen with Smarty autocomplete can't be filled from a ZIP code lookup in its current form. Its ZIP handler expects our own ZIP response model, but the lookup now comes from the SmartyStreets US ZIP code client, which returns its own result type. The city, state and country fields also need their values set in the way editable text fields expect. Entering a ZIP should again fill state, city and country from the first match, or show the error reason when the lookup fails. Changing the country should still reset the state and clear the city.

Today `updateZipcodeResponse` takes a `ZipCodeResponse`. It reads `reason` from it and shows the error text if the reason is non-null, without filling any field. Otherwise it takes the zip code list. If that list is non-null and non-empty, it writes the first entry's `stateAbbreviation` and `defaultCity` into the state and city fields and sets the country to `EcommPickerDialogTypeConstants.COUNTRY[1]`. The country-change helpers write to the same fields. `clearValuesZipcodeAndCityWhenCountryChanged` blanks the city. `setStateValueWhenCountryChanged` resets the state to the first entry of `STATE_CANADA` or `STATE_US`. Every one of these writes uses Kotlin property assignment on `text`.

The lookup result is moving to SmartyStreets' `us_zipcode` `Result`, so the handler has to accept that type. I'll import it under an alias, `ZipCodeResult`. `Result` is too generic a name to leave bare next to Kotlin's own `Result`, and the file already aliases the Smarty autocomplete `Suggestion` the same way. The Smarty result probably exposes `getReason()` and `getZipCodes()`, with entries offering `getStateAbbreviation()` and `getDefaultCity()`. If so, the body can keep reading `reason`, `zipCodes`, `stateAbbreviation` and `defaultCity` through Kotlin's getter syntax, and only the signature changes. I still need to confirm those accessor names against the SDK.

For the field writes I'm switching every `.text = value` to `setText(value)`. The state, city and country views are probably editable text views now. On an EditText, `text` is typed as `Editable`, so assigning a `String` to it doesn't compile, while `setText` accepts any `CharSequence`. I'll check the layout to confirm the view types. I'm not adding a conversion to `Editable` at each call site, because `setText` is the usual form and it works for a plain TextView as well.

The behaviour should stay the same. A non-null reason still short-circuits. A null or empty list still leaves the fields untouched. Only index 0 is used, and the country is still forced to `COUNTRY[1]`. One thing to look at is a null `defaultCity` or `stateAbbreviation` coming from the SDK, since Java getters arrive as platform types. `setText(null)` on a TextView probably renders as empty text, but I'd rather know that than assume it.

Every caller of `updateZipcodeResponse` now has to pass the Smarty result instead of our model. I also need to check whether the `ZipCodeResponse` import is still used anywhere in this file. Tests should pin down four cases:
- With a reason present, the error shows and no field changes.
- With an empty list, nothing changes.
- With a populated list, state, city and country come from the first entry and `COUNTRY[1]`.
- Switching the country clears the city and resets the state to the right list's first value.